Across the generated entity classes, the static field holding the derived property_definition id attribute goes by several names: derivedPropertyIdAttribute, derivedPropertyId, derivedPropertyIdAttr. That inconsistency makes the classes harder to read, search and maintain. Every class should use one consistent field name, and behaviour should not change.

In this class the static CDerived_attribute initialised with initDerivedAttribute(definition, 5) is named derivedPropertyIdAttribute. attributeId(EProperty_definition) returns it. Sibling classes hold the same kind of field under derivedPropertyIdAttribute, derivedPropertyId or derivedPropertyIdAttr. Their indices differ: 4, 5, 2, 15. The names don't say which supertype role the attribute belongs to. I'll settle on propertyDefinitionIdAttribute. It ties the field to the property_definition role, keeping it apart from an explicit product-definition id, and it matches the existing propertyDefinitionAttribute naming.

This is a pure rename. The index passed to initDerivedAttribute stays the same, and attributeId still returns the same object. The field is protected static, so subclasses or same-package code could reference the old name. I need to search the project for the old identifiers before renaming, and that search should cover every other class carrying the same pattern. A test only needs to check that attributeId(EProperty_definition) still returns the derived attribute at the same index for each entity.